Every network call from our fragments spins up a brand-new Volley request queue, each with its own worker threads and cache. Fragments like the multi-class selector, fee reports and upload screens should share one app-wide queue to avoid wasted resources and piled-up threads.

Right now MultiClassSelecterFragment builds its StringRequest and then calls Volley.newRequestQueue(thisActivity) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and is never stopped, so repeated visits to these screens keep accumulating queues. The same pattern is repeated across the fee report fragments, SelectExamClassFragment and UploadImageorVideoFragment. I'll route them all through a single queue held at application level, exposed as SchoolApplication.getRequestQueue(context). That is better than caching a queue per fragment or per activity, because the queue would still die with the screen and duplicate across screens.

The call still passes thisActivity. The accessor should probably use only the application context internally, so that it doesn't hold onto an activity. It also needs to be lazy and safe to call repeatedly. The unused Volley import can go. The retry policy is still set right after add() and is not changed here. Each fragment keeps the same retry setup. A test should check that repeated calls return the same queue instance.